Several test classes each keep their own copy of a helper that reads the saved PINs from the login table. The copies differ: one does not order its results. The recovery test also checks the database by hand and looks only at the real PIN. These checks should share one consistent reading of the stored PINs.

PinSettingsTest has a private savedPins that queries logininfo for password and TAG ordered by TAG and joins them as "pin/TAG". LoginTest has a near copy without the ORDER BY, so its output order depends on the database. RecoveryTest skips the helper and runs its own cursor for the TAG 0 row. That row check cannot notice whether the fake PIN survives a reset. I want one protected savedPins in AppTestBase, next to the existing code that inserts logininfo rows. It keeps the ORDER BY so the real PIN (TAG 0) always comes first and string comparisons are deterministic.

After the move, PinSettingsTest and LoginTest drop their copies along with their Cursor and DBLoginCommunicator imports. RecoveryTest replaces its cursor block with one comparison, "5678/0 9999/1". That asserts the new real PIN and that the fake PIN stays with TAG 1. It is stricter than before. The LoginTest expectations should still be checked against the ordered output.